In the order history screen, picking the receipts category lists customer payment receipts in whatever order they are loaded, with no day headings. The invoice lists group by day, so receipts are hard to scan by date and look inconsistent next to them. Receipts should show newest first, with the first receipt of each calendar day carrying that day's heading. A receipt just created from the receipt form should then show up at the top of that list under its own heading.

Right now `HistoryInvoiceViewModel` calls `getAllReceiptsInteract()` on a background coroutine. When the result is not empty, it refills `allReceipts` and posts the list to `receipts` exactly as returned. Nothing sorts the receipts and nothing flags any of them as a header, so the row's `tvHeader` probably never shows. There is already a `ReceiptsLoader` that sorts with `ReceiptDateComparator` and flags the first receipt of each day, comparing each one against the current day's header. It is simply never called, and it would not work as written. It calls `execute` on `model.allReceipts` instead of on the interactor. It parses dates with `DateTimeHelper`, where I'll use `DateFormatter`. It clears `allOrders` rather than the receipts list, and it appends to the list instead of replacing it.

I'd rather fix the loader and have the view model delegate to it than copy the header logic inline. To do that I make `getAllReceiptsInteract` visible to the loader, fix the four problems above, and drop the now-unused `coroutineScope` import. Replacing rather than appending matters because the load reruns on each database change, and appending would duplicate rows. One behaviour changes: an empty result now posts an empty list instead of posting nothing.

For the test, I extend the receipt-creation scenario in `ReceiptsTest`. After saving, I open the history screen through the drawer, reusing the `NewScreensDrawerTest` helpers. Then I tap `tvGenre` and choose the receipts entry from the popup. Once the list has rows, I assert that the first row's `tvHeader` is shown. The newest receipt must always start its day, so that pins down the header flagging of the first row, though not the sort order.